Generated maps do not always leave room for every player's three starting workers. The server puts the workers on the chosen cell and the two cells below it, but sometimes those cells are water, resources or blocked fields. The integration test currently has to spawn the missing workers by hand. Every map type should give each player a market and three workers.

Right now the loop that picks a player's worker cell in Map only checks that single cell. It must lie strictly inside 0..k, not be ground type 1, and not be blocked. But the server places the three workers on that cell and the two below it. After rotation() those two cells may end up below, above or to the right of the cell as Map sees it. So the neighbours can be water, a resource, or a blocked field, including part of the market. Food away from towns is not marked blocked, so checking isBlocked alone misses it. I will replace the inline condition with a helper. It tests the cell, the two above, the two below and the two to the right, and for each one it applies the bounds check, ground, resource != 0 and isBlocked. Covering all three rotation directions is simpler than working out which rotation applies. The cost is fewer candidate cells, so the retry loop runs more often.

The TestGame workaround that adds missing workmen can then go. A new MapTest builds maps of all three types, ten times each, for four players. For each worker point it checks that the cell and the two below it are not isBlockedBeta and do not overlap any market footprint.